Several things on the live player screen are broken. Liking a station can crash when no station is loaded in the player service or the About Us screen. Pausing never switches the button back to the play icon. The first tap on the mute control does not mute. A message sent from the player can go to the next show instead of the one on air. There is also no way to record the live stream from this screen. I want all of these to behave as a listener expects, because they are everyday actions on the main screen.

Start with the like handler. It sets the liked flag on the activity's own objStation, then does the same on PlayerService.objStation and AboutUsFragment.objStation without checking either. Both are statics that are only filled when the service or that fragment has loaded a station. Opening the player in other ways leaves one of them null, and the like then throws. I'll guard each with a null check. I'll leave the StationsListFragment updates alone, since they are not part of the reported crash.

In onPlayStarted, the else-if branch that shows the play icon tests for "com.sollenix.radioapp.play" again. A pause broadcast therefore never matches, and the button stays on the pause image. That branch should test for the pause action, and the existing setImageViewSet call there then refreshes the rest of the controls. I'll update the doc comment to say what pause shows.

The mute toggle has two faults. volumeflag starts as false even though the stream is audible when the player opens. onClick also requires value != 1 together with volumeflag before it mutes. So the first tap lands in the other branch and does nothing useful. I'll initialise volumeflag to true and make the outer test just volumeflag, so the flag alone tracks audible versus muted. The inner check is value == 0 || volumeflag, so once the outer test is just volumeflag the inner branch is always taken. onClick calls setVolume on PlayerService.mediaPlayer directly, so it still needs a live player. That matches the existing doc, and I'm not widening the change to cover it.

Recording has no entry point. iv_Record is wired to the mute toggle, and I don't want to change what a tap does. A long press is the natural second gesture on the same control. The code that starts recording already lives in onRequestPermissionsResult, after the grant check that shows "Recording Started". Rather than copy that block, the long-press listener calls isStoragePermissionGranted(). If permission is already held, it calls onRequestPermissionsResult itself with write-storage and a granted result. If not, isStoragePermissionGranted probably asks for the permission, and the system callback starts recording once the user grants it. I should check that it really does request in that case. The callback also indexes grantResults[0] unconditionally. A cancelled request delivers an empty array, so I'll require a non-empty array before checking the grant. I'll also reword the onClick doc so it says a tap toggles mute and a long press records.

The messaging bug is in setDetails. It walks the "on-air" and "next" entries, and both branches assign mShowId. Whichever of the two comes later in the list wins, so a message can be tagged with the upcoming show. The presenter ids already come from the on-air entry. I'll drop the assignment in the "next" branch so mShowId belongs to the on-air show, and rewrite the doc comment to match.

Tests should cover each of these. Liking with both statics null should not crash. A pause broadcast should show the play drawable. The first tap on the record icon should mute. A long press with storage permission should toast "Recording Started" and start recording. A denied or empty permission result should not throw. A message sent while a different show is next should carry the on-air show's id.